A playlist expanded in shuffle mode is shuffled as soon as it is built, and every playlist otherwise carries a made-up order even if it was never shuffled. Shuffling should wait until a shuffled playlist is first played. Saving and loading such playlists must keep working.

Today the playlist store writes every index of `playlist.shuffleOrder` when saving. When loading, it copies the saved indexes into the existing array only if their count equals the item count. That works only because the `Playlist` constructor always fills the array with the identity order. I am making `shuffleOrder` null until the playlist is first shuffled: `playOrder()` will shuffle on demand, and the expander will stop shuffling up front. With that, the save loop would throw on a null array, and the load loop would write into an array that does not exist.

So saving writes an empty `shuffleOrder` array when there is no order. Loading creates a new array only when the saved order is non-empty and its length matches the item count. In every other case the order stays null, and the playlist shuffles itself fresh when it is played in shuffle mode. This also covers empty playlists, where both lengths are zero and the order stays null. I could instead save a null, but an empty array keeps the JSON shape simple.

A test should round-trip both an unshuffled playlist and a shuffled one. The unshuffled one should come back with no order. The shuffled one should come back with the same order.